The bank list item binding, along with the other generated view bindings in the widgets and pay modules, depends on a helper class in an unnamed package with an unclear name, `ByteConverter`, and on a `ViewBinding` interface from that same package. The bindings should instead rely on the standard AndroidX view binding library, so they look like ordinary generated bindings, work with the usual tooling, and stop depending on an odd local helper whose purpose is unclear.

In this binding, `bind` walks a `missingId` block that looks up four child ids on `rootView`: the arrow, logo, subtitle and title. It breaks out as soon as one lookup returns null, and treats the root itself as the `ConstraintLayout` container. Each lookup goes through `ByteConverter.findChildViewById(id, rootView)`, with the id first and the view second, and the class implements `ViewBinding` from that same unnamed package. I want both to come from `androidx.viewbinding`. `ViewBindings.findChildViewById` takes the arguments the other way round, `(rootView, id)`, so each call has to be reordered and not just renamed. The casts and null checks around each call can stay as they are.

I could leave a thin wrapper with the old name in place. But then the odd helper would survive, and every binding would still point at it. The same swap is needed in the start plus button, banks-by-letter, split discount and chrome tab bindings, and the new main button binding already uses the AndroidX imports, so the whole set ends up consistent. The chrome tab binding currently calls `ByteConverter.findViewById` without casts. It probably relies on a generic return type, which should still be checked when it moves to `findChildViewById`. The module also needs the viewbinding dependency, which should be confirmed in its build setup. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root missing one id and check that the error names that id.